The rules screen's back handler still types its drag offset as the old FloatHolder, while the rules list and service list now pass around a different holder type for the same value. The back handler should accept and share that same holder so the screen builds and the drag state stays consistent.

Right now BackHandler keeps a public dragOffset field typed as FloatHolder. The constructor that takes onBack, onUpdateRules, pendingRule and settings also takes it as FloatHolder. The launcher/menuExpanded constructor just sets dragOffset to null. RulesListContent and ServiceListItemContent now hold their drag or selection value as xe1, a type whose name is unclear. RulesListContent probably builds BackHandler from its own dragOffset, so the two types no longer line up. I'll retype both the field and the constructor parameter to xe1.

Another option is to keep FloatHolder and wrap or copy the value where the handler is built. I don't want that. The handler should see and reset the same object the drag gesture writes to, and a copy would drift from it. The null case in the first constructor is unaffected.

Two things still need a look. Any code in BackHandler's click handling that reads or resets dragOffset has to use xe1's accessors. Any leftover FloatHolder users elsewhere need checking too. Beyond a clean build, a test should pin down that after a drag, triggering back resets or reads the exact offset instance the list uses.